The menu consumer still pushes its commands through the owner's older `updateView` entry point. Other consumers now emit commands through one common call, so the menu items, the become-driver entry and its "new" badge should go through that same call too.

Today `accept` switches on `mode`. Mode 0 passes the result list to `owner.updateView` as SET_MENU_ITEMS. The default branch reads an `Optional<String>`, keeps `becomeDriverUrl` or null, and sends SHOW_BECOME_DRIVER with whether the URL is present. It then sends SHOW_BECOME_DRIVER_NEW while the stored `BECOME_DRIVER_SHOWN_TIMES` count is below 10. The card-processing consumer and the delegating handler are moving to `owner.fire`, so this class should use `fire` as well, with the same command types and payloads. I'm only changing the method called, not the conditions. The strict `< 10` threshold, the null for an empty Optional and the order of the two sends all stay as they are.

I still need to look at mode 1, since its body may call `updateView` too. I also need to confirm that the owner class has `fire` with a matching signature, and probably drop `updateView` once nothing calls it. A test should check that an empty Optional sends SHOW_BECOME_DRIVER false. It should also check that a shown count of 9 sends the "new" flag true and a count of 10 sends it false.